Inside a function, the types of a grouped local `type (...)` declaration cannot refer to one another. `List []ID` reports `ID` as unresolved even though it is declared just above. Each local type spec should see the specs above it in its group, but not the ones below. This matches Go scoping and stops false "Unresolved reference" errors.

When `GoReference` resolves a name, it walks the enclosing scopes. For `GoIfStatement`, `GoSwitchStatement`, `GoForStatement`, `GoForClause`, `GoVarDeclaration` and `GoConstDeclaration`, it collects the declarations of the children that come before the current child. `GoTypeDeclaration` is not in that list. `collectStatementDeclarations` also has branches for var and const specs but none for `GoTypeSpec`. So inside a local type group, the earlier specs are never offered as candidates. I'll add `GoTypeDeclaration` to that scope check and have `collectStatementDeclarations` add a `GoTypeSpec` as itself. The sibling walk stops at `child`, so a spec sees only the specs before it. Local types are scoped from their declaration onward, so `A []B` with `B` declared below should still be flagged.

`GoReferenceCompletionProvider.collectInScope` uses a similar scope check, so it needs `GoTypeDeclaration` too, or completion would disagree with resolution. The test should pin down both directions. A group where `ID`, `List` and a struct using `ID` all resolve, and are used, must give no errors. A second group where `A []B` comes before `B int` must report exactly line 16 with "Unresolved reference 'B'".